The callbacks parse server JSON through an unclear class, `c.e.a.q`, and its method `a`. The name hides that this is a JSON deserializer, and the code is hard to read and maintain. Every callback should use the standard Gson library's own, readable API for parsing instead.

`ElectronListCallback.onDataSuccess` makes a `c.e.a.q` and calls `a(s, ElectronEntity.class)` to turn the body into an entity. Then it passes `getData().getList()` to `activity.adapter.setNewData`. The whole thing sits in a try block that only prints the stack trace. Many other callbacks use the same pattern, among them `UserProfileCallback`, `AdvertiseCallback`, `PhoneCallback` and `TodayLiveCallback`. Probably it is the same Gson parser under a name nobody can read. I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. That way the parse result and the error handling in each callback stay as they are.

I could add a shared parsing helper, but that would change call shapes in many files. A plain per-site swap keeps the work mechanical and easy to review. Gson has to be a real dependency of the build. I also need to search for any `c.e.a.q` uses left elsewhere. A test should check that a valid body fills the adapter list. It should also check that malformed JSON is still caught here, with the adapter left untouched.